The points screen shows ads ("Recommended for you", "Book Corner") and the garapon popup to every member. A card that isn't enrolled in the Point Up Mall shouldn't get them. Those members should still see their point balance, but with no ads and no garapon popup.

The points screen probably always asks the ad server for content and shows the garapon popup. It doesn't look at whether the card takes part in the Point Up Mall. The card data carries a `pumUsageFlag`, and a value of "0" should mean the card is outside the mall. I want the screen to check that flag first and skip both the ads and the garapon when it is "0". Relying on the ad server to send back nothing would be wrong: the garapon isn't tied to the ad response, and it would still cost a request. The balance must still render, so only the extras depend on the flag. How other flag values or a missing flag are treated still needs a look in the screen code.

For the test, I set member01's first card to `pumUsageFlag` "0" in the `StubServer` and open `menu_points` from home. I assert that "12,850" is still on screen and that neither "Recommended for you" nor "Book Corner" appears. I also assert there is no "close" element, since that is the button of the garapon popup.